The Take accessor for the scene document is named getScene2, and callers all over the codebase go through it for passes, frame counts, notes and dialogue. The "2" carries no meaning and reads like a leftover. The accessor should have a plain name, getScene, and every caller and test should use it, so the code is easier to read.

In PassLockTask.run, the lock state comes from the current pass via scene.getScene2().getPassArray(currentPass - 1). That locked/isoLocked state is then copied onto each pass in owner.passIndices. The indices are 1-based against the pass array. The naming problem is the accessor itself, so this is a pure rename on Take. Nothing about the behaviour, the index arithmetic or the lock copying changes.

I'm renaming getScene2 to getScene on Take instead of adding getScene as an alias. An alias would leave two names for the same document, and the old one would keep getting used. Every call site has to move together: PassSelectionListener, ExposureRow, TimelineView, Take's own internal uses, and the tests PassPanelTest and ImportJobsTest. Other callers probably exist, so I'll search for any remaining getScene2 references. I also need to check that Take doesn't already have a getScene with a different meaning. The local variables named scene2 inside Take can stay as they are. For tests, the existing pass-lock and import tests compiling and passing against getScene is the check that matters.